The onboarding startup action no longer matches how onboarding fragments now let callers mark them completed and set their completion listener. Its plain property assignments for both need updating so the module builds again. Onboarding should behave exactly as before: the Controls target still shows the splash screen already completed, and every fragment, including ones the system recreates, still reports its next target.

Right now the action assigns `completed = true` on the splash fragment it reuses for the Controls target. It also assigns a lambda to `completionListener` in two places: when it builds a fragment for a target, and when it restores a fragment the system recreated. Both rely on the fragments exposing these as writable properties. The onboarding fragment API now takes them through setter calls instead, so property syntax probably no longer resolves against the fragment types. The same kind of call-site adjustment is happening elsewhere in onboarding, such as the extension-style animation helpers and the web view configuration. I'm calling `setCompleted(true)` and passing the listener to `setCompletionListener` as a trailing lambda. That fits the fragment's API rather than bringing mutable properties back just for this one caller.

The behaviour has to stay the same. For Controls, completion is still set inside the `apply` before the fragment is shown. The listener still routes each new target into `showTarget`. On restore, only an `OnboardingFragment` gets the listener reattached, and restoration is still reported for any fragment that is present. A test should check three things: the Controls target produces a splash fragment already marked completed, triggering a fragment's completion calls `showTarget` with the new target, and a recreated onboarding fragment gets its listener back.